On a sport's match details screen, pressing the system Back button while the match's live stream is open leaves that screen but does not stop the stream. The playlist keeps being fetched in the background. Back should leave the screen the same way the on-screen close does, so the stream stops with it. The stream's own close and reload buttons also do nothing yet and should work.

Today the close control on the details screen goes through navigateBack, and the test expectation suggests that path is what tears the stream down. System Back never reaches it. The fragment registers no back handling, so the activity's default behaviour pops the screen. The FloatingPlayer in liveStreamUtils probably keeps polling its m3u8 after the lobby is back. I could stop the player in a lifecycle teardown instead. Routing Back through navigateBack is simpler and keeps the two exits identical, so whatever else close does happens on Back too. I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(), so it goes away with the view and cannot fire on a dead binding. I add it in setup, right after liveStreamUtils exists. Because the callback stays enabled, I still need to check that navigateBack does not send the press back to the dispatcher, or it would loop.

While wiring the stream, I also give it its missing buttons in setupListeners. Tapping eventLayout while liveStreamUtils.expanded is set closes the stream by routing through onViewAction(0, noticeText), the same action that opens it. iconNinth reloads through fetchSelectedEventInfo. The test should open a basketball match's stream, press system Back, and check that the lobby is shown. It should then let the clock run well past the stream's refresh and assert that the server's count of playlist requests does not change.